The stake split screen calls PullRefresh with the content as a trailing lambda and an enabled flag, so its pull-to-refresh does not compile against the existing composable. The screen needs a matching variant that keeps the usual indicator styling, and pulls must be ignored when disabled.

The existing PullRefresh in this file already wraps content in a Box that uses pullRefresh, with a PullRefreshIndicator at the top centre. The stake split screen calls it with refreshing, onRefresh, a modifier, an enabled flag and a trailing content lambda. I am not sure the current signature accepts that shape, enabled in particular, so I will add an overload with exactly those parameters instead of changing the existing one. Its other callers can then stay as they are. This fits the other adapters going in alongside, such as the toolbar wrappers and the extra AppTheme dark flags.

The overload keeps the same behaviour and look. It remembers the state through rememberPullRefreshState and passes enabled into Modifier.pullRefresh, so a false value ignores pulls. The indicator sits at Alignment.TopCenter with AppTheme.colors.primary. The two overloads must not clash in overload resolution, so I need to check the existing parameter list. A test should show that a pull calls onRefresh when enabled is true, that it is ignored when enabled is false, and that the indicator appears while refreshing.